MallTest's address-list wait walks the top activity's fragments with its own recursive helper, and CommunityTest has a near copy. MallTest's copy also descends into fragments that are no longer added, which can probably throw. The tests should share one walk of the top activity's fragments, nested ones included, on AppRun, and it should skip fragments that are not added.

Right now `addressesLoaded` casts `AppRun.current()` to `FragmentActivity` and recurses through `supportFragmentManager` and every fragment's `childFragmentManager`. It returns true when some resumed `DeliveryAddressDialog` or `DeliveryAddressFragment` has a non-null `vMallDeliveryListLiveData` value. The recursion does not check `isAdded`, so it reads the child manager of a fragment that has been detached or is being torn down. I expect that to throw. A dismissed dialog or a tab just swapped out is the likely trigger while the poll runs. CommunityTest's copy does guard on `isAdded`, and other tests now need the same walk too.

So I'm putting the guarded walk on `AppRun` as a shared `fragments()` function that defaults to the top activity's manager. I'll reduce `addressesLoaded` to a single `any` over that list with the same predicate. That keeps the existing check: only resumed fragments count, and either fragment type can supply the view model. The Fragment, FragmentActivity and FragmentManager imports become unused and go. What the test still has to pin down is that adding an address waits for the first load of whichever list is shown. It also shouldn't fail while a dialog is closing.